The audio activity calls several support-library helpers through short names that are unclear: a permission check on `a_2`, dialog building through `c.a_2` with chained `a`/`b`/`c` calls, and menu-item calls on `g`. These names probably do not match what the project's support library provides, so the activity likely fails to build, and nobody can tell what each call does. I want the storage-permission check, the permission and track-info dialogs, and the refresh menu item to use the library's real, readable API, with the same behaviour as today. The sibling audio activities need the same fix.

Today this activity does three support-library things through names whose meaning is unclear. `requestRingtonePermission`-style code checks `WRITE_EXTERNAL_STORAGE` with `android.support.v4.content.a_2.checkSelfPermission` and treats any non-zero result as not granted. `showPermissionDialog` and the track-info case (id 2) in the dialog factory build dialogs through `android.support.v7.app.c.a_2`, chaining overloaded one-letter methods. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These types are probably not in the support library the project builds against, so the calls are the likely cause of the build failure, and they make the code hard to read.

The fix is to call the real classes: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `MenuItemCompat`. The builder chains need the most care, because the one-letter names are overloaded and can only be told apart by their arguments. In the permission dialog, `b(message)` takes a string and becomes `setMessage`. `a(int, listener)` is the first button and becomes `setPositiveButton`. `b(int, listener)` becomes `setNegativeButton`. `a(cancelListener)` becomes `setOnCancelListener`, and `c()` becomes `create()`. In the track-info dialog, `a(int)` with the title resource becomes `setTitle`, and `a(view)` becomes `setView`. For the menu item, `g.b` is used when starting progress and `g.a` when stopping it, so they map to `expandActionView` and `collapseActionView`. I am keeping the fully qualified names rather than adding imports, to match the style of the file.

I am not changing behaviour here. The negative button still gets `okListener`; the sibling activities note that the listener tells the buttons apart by id, and this file should probably follow the same pattern. The numeric button resources 17039370 and 17039360 stay as they are. The `!= 0` check and the `refreshProgressPending` handling stay the same. The same renames are needed in the other audio activities, and any other places that use these short names still need a look.

A test should first confirm that the build succeeds. At runtime, it should check that:
- the track-info dialog shows its title, the inflated view and an OK button;
- both OK and cancel clear `showingTrackInfo`;
- the permission dialog shows the message with OK and Cancel, and cancelling runs the cancel listener;
- when storage permission is not granted and the user has declined before, the explanation is shown first;
- the refresh menu item expands when progress starts and collapses when it stops;
- when the menu item is null, progress is marked pending instead.